When a patient pays through the ICBC (工行) channel and the HIS then fails to confirm the appointment or charge, the money stays with the bank. The refund service has no way to send it back along the original payment route. We need a refund entry point for this case that takes the appointment id and the amount. It should return the funds through ICBC and report success or failure to the caller. Without it, these refunds have to be handled by hand, and patients wait for money the hospital never kept.

Today `RefundServiceImpl` covers the existing refund paths: appointment refunds through the payment platform, WeChat medical-insurance refunds, and queries over refund records. None of them reach ICBC. The new ICBC payment service already knows how to place an order and send a merchant refund through the ICBC SDK, using an `IcbcPayConfigEntity` that the caller passes in. So the missing piece sits here, in the refund service. It needs a method on the `RefundService` contract that a controller or the HIS-failure flow can call, and it should return the same `BaseResponse<String>` shape the rest of the service uses.

The cause is plain. ICBC payments bypass the merchant-config and payment-platform machinery that the other refund paths rely on. Their merchant parameters live in a separate ICBC pay config table, and the ICBC service expects that config to be handed to it. I could try to shoehorn ICBC into `ServiceMerchantConfigMapper` or the outreach refund flow. But the ICBC service was built to take its config as an argument, so the natural move is to inject `IcbcPayConfigMapper` and `IcbcPaySerivce` here. I load the config and delegate the actual bank call. I keep the odd `Serivce` spelling because that is the interface name I have to inject.

I add `icbcHisRefund(HisRefundICBCReqVo)`. It logs the request as JSON and loads all ICBC configs with `selectAll()`. If the list is null or empty, it returns an error saying the ICBC pay config is empty and the refund cannot be made. Otherwise it takes the first entry. The assumption is a single ICBC merchant per deployment. If more rows ever appear, this will silently pick one, so that is worth remembering.

Building the refund request also hides a few choices. The original order number must be the payment's `out_trade_no`. For ICBC orders that is probably the `sysAppointmentId`, so I set `OutTradeNo` from it, though I still need to confirm the payment side really used that value. The refund serial number has to be distinct from the trade number. I prefix it with "tuikuan". That makes it deterministic: retrying the same refund sends the same serial. That is probably what the bank wants for idempotency, but it also means one appointment can only ever have one refund serial, so partial refunds in several steps would collide. The amount is passed through as given. The ICBC service appears to do its own yuan-to-penny conversion on the payment side, and I should check that the refund call converts consistently, so the value here stays in yuan.

The ICBC service reports the refund as a boolean, and I map it straight to `BaseResponse.success()` or an error saying the refund failed. Bank-side details are not surfaced here; presumably the ICBC service logs them. Beyond this file, the `RefundService` interface needs the new method. `HisRefundICBCReqVo` must exist with `sysAppointmentId` and `refundAmount`, and an endpoint or caller in the HIS-confirmation-failure path has to invoke it.

A test should mock both collaborators. It should pin down the error when the config list is empty or null, and check that the ICBC service is never called in that case. It should verify that the request handed over carries `OutTradeNo` equal to the appointment id, the serial equal to "tuikuan" plus that id, and the unchanged amount. It should also confirm that `configs.get(0)` is the config passed along, and that a true result gives success while a false result gives the failure message.